MatchResultDataView no longer matches the shared list and state-view APIs. The holder-adapter callbacks are now called create and bind, and the StateView relays now connect to a source through bind rather than subscribe. The view needs to follow suit so it builds again and the match-result rows and loading and error states keep working as before.

MatchResultDataView implements a holder-adapter interface with createViewHolder(ViewGroup) and bindViewHolder(holder, info, position). It also wires stateView.stateRelay to stateReference.replayLast() and stateView.errorRelay to dataSubject.errors() by calling subscribe. The other list users, such as BaseJjResultsFragment, BaseZcResultsFragment, DigitResultListFragment and DigitFilterDetailsFragment, are moving to create and bind. DatabaseDataFragment is moving from stateView.errorBinder.bind(...) to stateView.errorRelay.bind(...). So the interface and the relay API have been renamed, and this view's old @Override methods and subscribe calls no longer line up.

I'll rename the two overrides and switch both relay hookups to bind, leaving their bodies alone. The fixed row height that updateListHeight relies on stays as it is, and bind still expects the activity to be set before the first row. Both relay results still go into the composite subscription, which probably means bind returns a Subscription the same way subscribe did. That is worth confirming. I also need to search the project for remaining createViewHolder, bindViewHolder or relay subscribe calls. I must not touch RecyclerView.Adapter.createViewHolder, which is a separate API. A test should check that rows are created and bound and that state and error changes still reach the StateView.